On the order confirmation screen, every reload of the recommended package list adds its projects after the ones already there, so entries appear twice or more after a refresh. The list should show exactly the projects from the latest response, without duplicates.

parseMyRecommendPackageList reads data.projectList when err is 0. It builds one ProjectForOrderVo per entry and appends each to dataList, then redraws. Nothing empties dataList first, so each new response piles onto the old one. A second load therefore duplicates every project. I fix this by clearing dataList inside the err == 0 branch. The clear goes after projectArray has been read and before the loop, so the list is only emptied once a response has parsed as far as projectList.

I keep the non-zero err path as it is: it still toasts msg and redraws with the current list. I could clear at the start of the method, but a failed response would then wipe a list that is still valid. I also rewrite the doc comment to say the list is filled anew rather than appended to. Code that keeps its own references into dataList probably needs a look, for example selection state or totals. A test should load the list twice with the same response and expect one entry per project. It should also check that a non-zero err leaves the earlier list untouched.